During third-party login, when the help callback fires with any code other than 129, or with 129 but no bind data, the user sees nothing and the login just silently stalls. Users should get a readable error tip for these cases.

In the third-party login callback, onHelp only acts when errCode is 129 and the response carries data. In that case it calls callBackView.bindPhone with the bind token. Every other help code, and a 129 that arrives without data, falls through with no feedback. The user is left on the login screen with no idea what went wrong. The comment above the branch even says so.

I'll add an else branch that turns the code and message into a tip. I'll use ErrMsgUtils.getErrorMsg with the lib_prometheus_login_was_error string as the fallback, then pass the result's message and code to callBackView.showErrCodeTip. That probably matches how the other failure callbacks in this presenter report errors, which keeps the UI consistent, though I should confirm it. I also need to update the comment. A test should check that a 129 with data still calls bindPhone only. It should also check that a 129 with a null response or null data, and any other code, each produce exactly one showErrCodeTip call with the mapped values.